The crop editor's "Done" result carries the chosen aspect ratio and straighten angle, but the crop itself is never checked: nothing confirms that the image handed back actually has the proportions picked from the ratio menu. The test also picks a square ratio, which cannot show whether width and height come out right. The wanted outcome: choosing a wide ratio (16:9) returns a saved image at the result URI whose pixel size matches that ratio. Then the edited image the user gets is the one they framed.

Today `cropRotatesStraightensAndTakesTheRatioFromTheMenu` opens the editor in `AttachActivity.EDIT_CROP` mode. It picks position 1 in the aspect-ratio popup's `ListView` and taps "Done". It then asserts only that the activity finishes, that `EXTRA_ASPECT` is 1 and that `EXTRA_ANGLE` is 5. A square choice is a weak probe. A crop that swaps width and height, or that ignores the ratio on a square-ish source, would still pass. And nothing reads the output bitmap at all.

I want to switch to the item at position 3, which should be 16:9, and expect 16f / 9 for `EXTRA_ASPECT`. Then I read the `Uri` under `SelectionContext.EXTRA_URI`, open its path as a file and decode it with `BitmapFactory`. The exact size I pin is 288 by 162, so orientation and scaling are both covered and not just the ratio. Decoding real pixels under Robolectric's default graphics mode probably won't give true dimensions. So the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than a faked shadow bitmap, and that mode is scoped to this one test.

Edge cases: the 5° straighten and any rotation must not leave the output at the rotated bounding-box size instead of the crop rectangle. The URI extra must be present and point to a readable file path. I still need to look at the production crop-save path. It probably has to render the crop into a bitmap, write it to a file and put that file's `Uri` in the result intent under `SelectionContext.EXTRA_URI` if it doesn't already.